The level code hard-codes the tile size as the literal 42 (sometimes 42f) in many places: decal projection and buffer sizing, tile rendering, world-to-grid conversion, spawn placement, unit-in-tile checks and the line-versus-terrain column scan. The project already has a named tile-size value, but this class ignores it. That makes the tile size hard to find, easy to get wrong when edited, and liable to drift from the rest of the game. Every tile-size use in the level should go through the shared named value, with no change in behaviour at the current size.

Right now the class converts between world coordinates and grid cells by dividing or multiplying by 42 or 42f at every call site. The decal orthographic matrix maps tile 1 through width − 1 using 42. The decal BufferedTexture is sized at (width − 2)·42·2 by (height − 2)·42·2. The decal Textured quad and its centre use 42. concreteTile.renderTiled gets 42f for both tile dimensions. Grid lookups in spawnUnit, terrain removal, the path-mask code and checkColumn all do (int)(pos / 42f). The column-stepping loops in the line intersection code compute boundaries as x·42 and x·slope·42f plus intercept.

All of these mean the same thing, but nothing ties them together. If one copy changed, the renderer and the collision grid would disagree without any error. The fix is mechanical: every one of these literals should refer to PX_PER_TILE. The shared constant already resolves here and is meant for this purpose, so I won't invent a local alias or pass the size in as a parameter. A per-level field would suggest that levels can have different tile sizes, and nothing in the code supports that.

The constant's type needs care. The BufferedTexture constructor call multiplies ints, and several old sites used integer 42 where the others used 42f. If PX_PER_TILE is an int, that call still compiles and the float sites still get promoted, because the other operand is a float: unit.pos, slope, randPos() and the 2.f divisor. The (width − 1)·PX_PER_TILE arguments to orthoM also widen without trouble. If PX_PER_TILE turns out to be a float, the buffer-size expression would become float and probably not compile against an int-taking constructor. I need to check its declaration before relying on this. One expression is worth a close look: (height − spawnDistFromEdge)·PX_PER_TILE. If both operands are ints, it becomes integer arithmetic where 42f used to force float arithmetic. The product is the same exact integer, so the spawn coordinate does not change.

Values have to stay identical at the edges. The boundary tests in the path-mask code, xRel > PX_PER_TILE − dist and the matching north test, must stay strict comparisons. The leftward scan's entry point (minX + 1)·PX_PER_TILE − 1 must keep its one-unit inset, so the point is not read as part of the column to its right. Casts to int after division still truncate toward zero, so negative positions map the same as before, and the later clamps or bounds checks still apply. The unit-inside-tile check keeps its strict inequalities.

Some comments still describe concrete numbers: "42 per tile", and the example that minX = 3 gives checkP2 x = 168. These stay correct only while the constant equals 42. I'll leave them as worked examples rather than rewrite them, but someone reading them later should know they are tied to the current value. The 10.5f padding in the path-mask distance is a separate literal, and I'm not touching it here.

Tests should pin down that nothing moves. Useful checks are: world positions just inside and just past a tile edge map to the expected grid cell, the path-mask diagonal bits appear at the same corner distances, and line-terrain hits are found for both rightward and leftward segments across several columns. Spawn positions for each wall should land at the same coordinates, and the decal buffer should come out at the same pixel dimensions as before.